The chunked file upload task builds its requests, reads responses and parses JSON through types and methods with unclear one-letter names, such as a client type `H`, a multipart builder `F` whose methods are all `a(...)`, and a JSON object type `i.c.d_2` read with `r(...)` and `h(...)`. Nobody can tell what the code does without looking up each call, and it cannot be checked against any documented API. I want it written against the standard OkHttp and org.json classes under their public names, with upload behaviour unchanged. The other network tasks and the cloud `File` model need the same treatment so the types match.

Today `ChunkedUploadTask` holds an `H` as its HTTP client and an `O` as its last response. For each chunk it fills an `F.Builder` with form fields, sets the type with `a(F.e)`, and attaches the chunk bytes through `N.a(E.b(contentType), chunkBuffer, 0, bytesToSend)`. It then builds a `K`, runs it synchronously with `httpClient.a(request).z()`, and branches on `response.c()`. Response text comes from `response.g().f()` and is parsed into `i.c.d_2`. In the last-chunk branch, `h("status")` and `h("payload")` read nested objects, and after completion `payload.r("file")` is checked for null. These names say nothing, so each call has to be worked out from its context.

The call shapes line up with OkHttp and org.json: a multipart form builder, a request builder with url and body, `newCall(...).execute()`, `code()`, `isSuccessful()`, `body().string()`, and `getJSONObject` versus `optJSONObject`. I'll switch the imports to `okhttp3.MultipartBody`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`, and change the payload type to `org.json.JSONObject`. I'll keep the structure, field names, form part names and order, the recursion over chunks, and the retry branch exactly as they are. This is a rename of types and method names only. Restructuring the upload, for example by moving it to the async `enqueue` path that `ApiRequestTask` uses, would change threading and is not what is wanted here. The comments say this method runs on the `doInBackground` thread, so the synchronous `execute()` stays.

The JSON getters need care. The final null check on `payload` and its `"file"` entry only works if the lookup returns null when the key is missing, so that one becomes `optJSONObject`. The `"status"` and `"payload"` reads in the last-chunk branch were strict before, so they become `getJSONObject`. A missing key there then throws `JSONException`. The catch changes from `i.c.b_2` to `org.json.JSONException`, so that case is still logged as "Upload exception occurred" and does not crash the task. For the file part, `RequestBody.create(MediaType.parse(contentType), chunkBuffer, 0, bytesToSend)` keeps the offset and length, so only the first `bytesToSend` bytes of the reused buffer are sent. `MediaType.parse` can return null for a malformed content type. I'll keep the call as it is and not add handling for that here.

Other code has to change with this. `verifySignature` takes the JSON type, so its signature changes too. The `File` constructor called with `payload.optJSONObject("file")` must accept an `org.json.JSONObject`, so the cloud `File` model moves to org.json at the same time. `ImageUploadTask` and `ApiRequestTask` use the same client, form and response types and get the same translation. `ApiRequestTask` implements `Callback` and builds a `FormBody`. Whatever `ApiConfig.getApiClient()` returns, and whatever passes the client into this task's constructor, probably needs to hand over an `OkHttpClient` now, and I still need to check that. Since org.json getters throw a checked `JSONException`, listener code that reads the payload may need a try/catch, as `notifyCompletion` gets.

The retry path keeps its logic and only changes the status code accessor to `response.code()` in the error log. The comment describes up to 3 retries of the same chunk, 3 seconds apart.

A test should check the request and response handling against a mock server. The multipart form must carry the same part names, including the file part with exactly `bytesToSend` bytes. A successful final chunk with status other than FAILED or ERROR must produce a `File` built from `payload.file`. A FAILED or ERROR status must set `error` and return no file. A final payload without `"file"` must return null and not throw. A missing `"status"` must be caught and logged. Non-2xx responses must go into the retry branch. A signature mismatch must still set the invalid-signature error.